In the tariff stats screen, the `renderUsers` parameter is named `speed` even though callers pass a ready-made label. The comment that explains this is awkward and wraps mid-example. The name should say what the value is, so the header code reads clearly without relying on that comment.

At present `renderUsers(String speed, JSONObject resp)` clears `contentBox` and shows any error. Otherwise it builds the header as "Тариф " + speed + " — найдено: " + total. The value is not a number to format. It is a label shown as given, and the name `speed` hides that. The long comment exists only to explain the mismatch, and its example is split over two lines.

I'll rename the parameter to `speedLabel`, which is purely local to the method. I'll also shorten the comment to one line that keeps the example "Тариф 100 Мбит/с — найдено: 42". Callers pass the argument by position, so they need no change. Java parameter names are not part of the call signature. The output text, the error branch and the handling of a missing `users` array all stay the same. There is no behaviour to test beyond confirming that the header string is unchanged for a sample label and total.